When a photo upload fails, the retry is supposed to rebuild the upload, thumbnail included. But when the photo already fits the thumbnail bounds, the kept thumbnail can be the very bitmap that gets recycled. That leaves the retry holding an unusable bitmap. Small photos should survive a failed upload and retry like any other.

Today createAspectSafeScaledBitmap hands back the input bitmap itself whenever scale is at least 1, meaning the image already fits within maxWidth by maxHeight. Only larger images go through Bitmap.createScaledBitmap and come out as a separate object. Callers probably recycle the source once they have the scaled result. For a small source, that recycles the thumbnail too, and later use of it (such as rebuilding the upload for a retry) fails. The fix is to always return an independent bitmap: in the fits case, return bitmap.copy with the source's config, immutable. I could instead have each caller check whether the result is the same object before recycling. The copy keeps that rule in one place, at the cost of an extra allocation for small images. I am updating the javadoc to state the contract.

The retry test should exercise this under native graphics mode, where a recycled bitmap really can't be used. Its input should be 60 by 40. Whether that size hits the fits path or the scaling path depends on the bounds the caller passes, which I still need to check. The test should pin down that the retried upload carries a usable thumbnail.